In the doctor appointment schedule, tapping the left date arrow before any days have loaded can crash, because the first-day case still tries to show day 0. Switching days can also leave a morning or afternoon pick from the previous day still marked. The arrow should do nothing until days exist, and each newly shown day should start with no period selected.

Right now the left-arrow handler in the click switch decrements currentDayIndex when it is above zero. Otherwise it resets the index to 0 and calls showDaySchedule(0) anyway. showDaySchedule reads scheduleDays.get(index), so if scheduleDays is still empty (probably before the schedule request has come back) that call throws. I want to keep the existing "re-render day 0 at the start" behaviour and only guard the else branch with a check that scheduleDays is not empty. Guarding inside showDaySchedule would also work, but its comment already says the index must lie within scheduleDays, so the caller should respect that.

The second problem is that showDaySchedule replaces the day's data but never clears the period selection. Right after showDaySchedule reads the day's data from scheduleDays I reset selectedPeriod to "2" and hide both morningCheck and afternoonCheck, and I assume "2" means nothing is chosen. That value needs a look against how selectedPeriod is read later. Tests should check that the left arrow does nothing on an empty list and that moving to another day clears both check marks.